In the search results list, if loading the next page fails, the page counter still moves forward. The next load-more attempt then skips a page, and those results never appear. A failed load-more should leave the counter where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments pageNumber and then calls getData. Nothing undoes that increment if the request fails, whether through onError or through a response whose status is not success, which only shows a toast with the server message. So each failure leaves pageNumber one higher than the last page actually loaded. I can roll the counter back in both failure paths. The alternative is to increment only after a successful response, but that would mean changing how getData builds its request, so rolling back is smaller and keeps the existing flow.

There are two guards. The rollback applies only when mothead equals "searchByType" + type, so failures from other requests handled by this fragment don't touch the counter. It also applies only when pageNumber > 1, so a failed first-page refresh never pushes it below 1. The comment in onLoadMore needs updating to describe this. A test should check that after a failed load-more, whether an error or a non-success response, the next attempt asks for the same page number again.